In the tonal container theme, text and icons drawn on primary and secondary come out in the wrong colour. The "on" colour for primary is the same as primary itself, so content on primary surfaces becomes invisible. The "on" colour for secondary borrows the primary container's content colour. Each role should use its own matching colour from the palette so content stays readable.

In TonalContainerColors, onPrimary is read from the palette's primary entry, the same value that primary uses, so foreground and background match exactly. onSecondary is read from onPrimaryContainer, which is a copy-paste slip. The palette probably has onPrimary and onSecondary entries, since the sibling container entries are named that way. The fix is to point each field at its matching role. I am not swapping in hard-coded values because every other field here reads from tonalContainerPalette(). The same slips sit in the light, variant and dark tonal classes, and dark also takes secondary from primaryContainer, so I fix all of them together. I should also check the other scheme classes for swapped error roles.

Each field is computed once at class load from tonalContainerPalette(), so the new references have to exist on the palette. Otherwise initialisation fails, as the class comment warns. A test should check that for each tonal scheme onPrimary differs from primary and that onSecondary comes from the secondary role, not from onPrimaryContainer.